In CloudNotePos, the JSON object in toJson and the JSON parameter of fromJson are both named with the generic `obj`. That says nothing about what the variable holds, and it differs from how a serialized payload would naturally be named. I'd like both named so a reader sees at once that they are the JSON form of a note position. The serialized output and the parsing behaviour must not change.

Right now toJson builds a JSONObject called `obj`. It puts "_id" from noteId, "pos", "sync_id" and "deleted" only when each source string is non-empty, then always adds "v" set to 1. Any exception is caught and printed, and the object is returned. fromJson takes a JSONObject also called `obj`, walks its keys, and passes String.valueOf of each value to setField. A JSONException is logged through CloudSyncUtil.logDebug with the key. The name `obj` hides the fact that these are the serialized form of the position, so I'm renaming the local and the parameter to `json` in both methods.

This is a pure rename, so every key, every Integer.valueOf and String.valueOf conversion, the emptiness guards and the catch blocks stay exactly as they are. I'm keeping it to these two methods instead of touching the names of other fields or methods. Java callers bind by position, not parameter name, so nothing outside this class needs to change. Nothing is left behind to clean up because every use of `obj` is inside these two method bodies. A round-trip test is worth keeping or adding: serialize a position with all four fields set, parse it back, and check each field survives and "v" equals 1. It should also cover a position with an empty field to confirm that key is still omitted.